The sport test suite does not cover the GPS workout flow. Two paths have no check today. One is starting a sport from the start-sport screen when location permission is granted and real exercise data exists. That should open the GPS workout screen in model 2, and the screen should come up cleanly. The other is tapping the settings icon on the GPS workout screen, which should open the motion settings screen with settings type 0. Without these checks, breakage in either navigation step goes unnoticed.

The suite already drives MainActivity and other sport screens under Robolectric using `idle()` and shadow activities. Nothing in it reaches GpsSportActivity. Two gaps are labelled G2 and G4. G2 is the start button's path into the GPS workout. G4 is the motion-settings path, and since the motion-settings screen itself is missing, the most I can check there is that the GPS screen's settings icon launches it. Both are pure test additions and no production code changes.

For G2, the start logic probably branches on stored state and permissions, so I write `isHasRealExerciseData` as true into the "ycblespinfo" shared preferences. I also grant fine and background location through the application shadow before building MainActivity. Then I get the StartSportFragment via `main.getStartSportFragment().getSportFragment()` and call `startSport()`. The next started activity has to be GpsSportActivity with a "model" extra of 2. I then build GpsSportActivity from that same intent and idle the looper, so the screen's setup runs against the real extras. I don't assert anything beyond that. If the screen crashes on setup, the test still fails.

For G4, I build GpsSportActivity directly with model 2 and fine location granted. I click `mBind.layoutDetail.ivSettingsLimit` and expect MotionSettingsActivity with "SETTINGS_TYPE" equal to 0. The default of -1 in the assertion tells a missing extra apart from a real 0. Launching the screen directly keeps this test separate from the start flow. A failure then points to one step. I still need to check that the required imports (Manifest, Context, GpsSportActivity, MotionSettingsActivity) are already present in the test file.